ProductPrice exposes the same line count under three names: getPrice, currentPrice and quantity. The name getPrice suggests a money amount, which misleads readers of OrderState and other callers. Every caller should read the count through one accessor whose name says it is a count.

Right now OrderState reads each line's count through getPrice(). addItem adds 1 to it when the product is already in the order, and computeTotal multiplies it by product.price and truncates each line toward zero before adding it to the total. The same value is also reachable as currentPrice(), which CountAction uses, and as quantity(), which the cart rows use. All three return the price state as a double. The class comment on OrderState even has to explain that getPrice is really a count. I'm keeping quantity() because it is the only name that says what the value is. I'm dropping the other two rather than marking them deprecated, so no caller can go back to the misleading name.

The body of quantity() takes over getPrice's read of price.getValue(). Its comment should say that the price state holds the count. CountAction and the row code in SectionContent switch to quantity(). OrderState switches too: in addItem's increment, in computeTotal, and in its class comment. The field `price` keeps its name for now. Other callers of getPrice or currentPrice probably exist and still need a search, or the build will break. The behaviour should not change. A test should pin down that a new line starts at 1.0 and that adding the same product again gives 2.0. It should also check that computeTotal still truncates per line, for example that a count of 1.5 at a price of 3.3 adds 4.